The paragraph-element code in the report definition no longer builds against the shared serialization layer. It still imports reader and writer types from an old package, uses the old separate reader/writer interfaces, and refers to the report document by a type name that has since been renamed. It also reads the record header's code through a field name that no longer exists. The whole report-definition package needs to compile again against the current serialization API and document type. Reports saved in the existing record format must keep loading and saving exactly as they do now.

Today ParagraphElement imports ObjectWriter, RecordReader, ReportReader, ReportWriter and SerializationException from com.dranetor.reports.common.io. writeFontColour takes a ReportWriter, and readFontColour takes a ReportReader. The document is typed as ReportModel in writeElement, writeFontSection, readParagraphElement and readFontColourBlock. readParagraphElement picks the element type from f.readHeader(null).recordCode: 194 means a text object and 196 a report area object. Sibling classes point at other stale locations. ReportAreaObject imports from common.archive, and ReportObject already uses common.serialization but still names ReportReader and ReportWriter. The serialization layer has been consolidated in common.serialization, with ObjectWriter and RecordReader as the single writing and reading types.

The failures come from that consolidation and from the document class now being ReportDefinition. Paragraph.getDocument and ReportObject.getDocument are moving to return ReportDefinition, so any local still typed as ReportModel will not compile either. readFontColour does `ReportModel reportDef = parent.getDocument()`, which is one such case.

I plan to retarget the existing code to the current names, not to add adapter interfaces or keep thin ReportReader/ReportWriter aliases. Aliases would leave two ways to write the same record. They would also hide which classes still need migrating, and the other report-definition classes are being moved onto the same types anyway. The record header's code field is now called type, so the switch reads `.type`. The codes 194 and 196 and the dispatch to TextObject and ReportAreaObject stay as they are. The read and write calls themselves keep their order, so the stored format does not move.

Several other pieces need to change in step. The abstract writeElement signature changes, so every subclass override has to take ReportDefinition: TextObject, ReportAreaObject and any other ParagraphElement subclasses. Otherwise they stop overriding and fail to compile. ReportSection.getDocument must return ReportDefinition for readFontColour to compile. ReportDefinition also has to expose getObjectFactory and getFontManager with the same meaning ReportModel had; both still need a look. Paragraph.writeElements and readElements move to ObjectWriter and RecordReader at the same time, since they call into these element methods. The same goes for FontColourProperties.serialize and writeRecord. The assertion in readFontColourBlock that fontColour is still null keeps its current behaviour.

Tests should pin down that a paragraph holding both a text object and a report area object writes and reads back unchanged. That covers the 194 and 196 dispatch through the renamed header field. They should also check that font and colour properties survive a round trip. Loading a record stream saved before this work, if one is available as a fixture, should give the same elements. That would show the rename did not change the byte layout.